Calls to DevLogger.systemOut across the broker's tariff and wholesale code pass bare integers (1, 2, 4, 8, 50, 100) to choose the debug channel. Nobody can tell what 8 or 50 means without opening the logger, and it is easy to pass the wrong number when adding a new message. Every call site should name its channel, such as tariff publishing, wholesale ordering or the old tariff-improvement path. Each message must stay on exactly the channel it uses today, so the console output for a given filter setting does not change.

Every DevLogger.systemOut call in MarketShareTariffGenerator passes a bare integer first argument, and so do the calls in TOUMarketShareTariffGenerator, TariffGenerator and WholesaleStrategy. Looking at how they cluster, 8 carries tariff publishing, revoking, bottomline and the "Ich hab zu wenig / zu viel" decisions. 4 carries the "Checking Wholesale Limit" line. 100 carries wholesale order messages such as "Making Wholesale more expensive" and "new order for". 2 carries doEvaluation's start/done markers and "Improving Interuptable". 50 carries the diagnostics inside oldImproveTraiff and the Ziel/Bottom/Topshare lines. 1 carries the null market position warning in getMarketPosition.

The problem is purely readability and consistency. The number means nothing at the call site, and a new message gets whatever number the author remembers. I want one named constant per channel on DevLogger and every call switched to it. I'll name them LOG_TARIFF, LOG_WC, LOG_WHOLESALE, LOG_TU, LOG_OLD and LOG_CH. The constants probably need adding to DevLogger, and I still need to check how systemOut interprets its argument. 1, 2, 4 and 8 look like bit flags, but 50 and 100 do not. So I'll keep each constant's value identical to the literal it replaces rather than renumber anything. That keeps the existing filter configuration behaving exactly as before.

I could have added separate wrapper methods per channel instead, such as a tariff logger method. That would spread across many call sites with different argument shapes and change the logger's API. A constant per channel is the smallest change that fixes the naming. The existing call shape stays as it is, and every call site changes the same way.

The rule for each call is to keep the channel the message uses today, not the one its text suggests. Some choices look odd but stay put. In TOUMarketShareTariffGenerator, "Making Wholesale cheaper" is on 8 while "Making Wholesale more expensive" is on 100, so they become LOG_TARIFF and LOG_WHOLESALE respectively. In WholesaleStrategy the "selling" message is on 8 and becomes LOG_TARIFF. Moving any of these would silently change what a developer sees with their current filter. That belongs in a separate decision. The plain System.out.println cost lines in doEvaluation don't go through DevLogger, so they stay as they are.

This has to be done in every file that calls systemOut, not just this generator. Otherwise literals and names would be mixed. TariffGenerator's publishTariff, revoke, bottomline and EconomicControlEvent messages all move to LOG_TARIFF. The wholesale order paths move to LOG_WHOLESALE, and the null-position warning moves to LOG_CH. Other callers elsewhere in the project probably exist too, so I'll search for remaining systemOut calls with numeric literals once I'm done. The multi-line calls, such as the LOG_OLD one in oldImproveTraiff, only change their first argument. The concatenated message bodies stay exactly as they are.

A test should pin down that each constant equals the literal it replaces: LOG_CH is 1, LOG_TU is 2, LOG_WC is 4, LOG_TARIFF is 8, LOG_OLD is 50 and LOG_WHOLESALE is 100. Together with a compile check, that shows no message changed channel. Ideally a test also captures systemOut output under a fixed filter setting and checks that the same messages appear before and after. A simple search for systemOut with a digit as its first argument would catch any call that still uses a raw number.